The post-upgrade callback on our asset-backed database helper is named d(Context). That tells nobody it fires once, with an Activity, after the bank has been re-copied from assets. Subclasses override it blindly. It needs a name that says what it is for, without changing when it runs.

Today the helper marks an update as pending. On the first open where the context is an Activity, it clears the flag and calls d(context). The base d does nothing. TestDatabase overrides d: it calls super.d, unlocks one category per social reward already marked done, and shows the updated-database dialog. The only problem is the name. A one-letter method on a class that extends the library's SQLiteAssetHelper reads like noise, and it could be confused with anything else called d. I'll rename it to onDatabaseUpdated. That follows the usual on-event naming for hooks, and I'll leave the updatePending/Activity logic alone.

Every caller and override has to move together. That means the call in the open path, the base declaration, and TestDatabase's override along with its super call. The class Javadoc and TestDatabase's comment also mention d, so they change too. I should search the rest of the project for other overrides of d. A missed override would silently stop being called, because the no-op base would run in its place. Adding @Override everywhere catches that at compile time. A test should check that the hook fires exactly once, only for an Activity context, after a forced re-copy.